Our view binding classes look up child views through several different local ViewFinder helpers, spread across different packages with different method names. I want them all to use the standard AndroidX view-binding lookup instead. That gives the lookup one consistent, maintained implementation and keeps our own helpers out of it.

ItemCommentSharePlatformBinding imports ViewFinder from the views package. Its bind method calls ViewFinder.findChildViewById for share_platform_icon and share_platform_name, and breaks out of the missingId block when either result is null. Other binding classes do the same job with ViewFinder from viewutil or viewfinder, calling findView, find or findOptionalView, some with explicit casts. That spread is the real problem. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. That method is generic, so the uncast assignments still type-check.

The null checks and the missingId flow stay as they are. The id reported for a missing view is unchanged, including which one wins when both are absent. Once no callers remain, the old ViewFinder classes can probably be deleted, but that still needs a search. A test should bind a layout that lacks one of the ids and confirm that the same id is reported.